GenericDialog's window setup sits in a method with the unclear name `b` instead of the standard `onActivityCreated` lifecycle hook. Its link actions go to `handleUrlLink` on the host BaseActivity rather than the popup link entry point. The dialog should hook into the normal lifecycle and route popup links where the host expects them.

Right now GenericDialog overrides a method called `b(Bundle)` and calls `super.b`. That method then fetches `getDialog().getWindow()` and, if the window is non-null, customises the frame. The name says nothing about when it runs, and it doesn't read as the fragment lifecycle callback. The sibling fragments have the same `super.b` pattern and are getting `onActivityCreated`, so I'll give this one the same name and call `super.onActivityCreated`. That keeps the ordering and the null check on the window unchanged. Separately, `dispatchAction` casts `getActivity()` to BaseActivity and calls `handleUrlLink`. I'll switch it to `onPopupUrlLink` with the same three arguments. I still need to confirm BaseActivity exposes that method with a matching signature. I also need to check whether any other callers of `handleUrlLink` remain.

The cast to BaseActivity stays as it is, as the comment already notes. Tests should pin down two things. First, the window customisation applies once the dialog is shown after activity creation. Second, triggering an action forwards the link type, screen id and URL unchanged to `onPopupUrlLink`.